When cropping a new avatar fails, the profile editing screen silently does nothing, so the user gets no error and doesn't know why the picture never changed. Also, saving the profile without touching the sex wheel sends "unknown" and overwrites the sex already shown from stored data. Both should behave as the user expects.

Right now `onActivityResult` only acts when `resultCode == RESULT_OK`. The only call to `handleCropError` sits inside the switch in that branch. A failed crop comes back with `UCrop.REQUEST_CROP` (69) as the request code and `UCrop.RESULT_ERROR` (96) as the result code, so that call can never run. I could restructure the whole method to switch on the result code, but that would change handling for the camera and gallery codes too. A narrow `else if` for exactly that request/result pair is smaller. It leaves cancelled results ignored and keeps `super.onActivityResult` running afterwards. I'll keep the existing case alone, since it does no harm. `handleCropError` probably reads the error out of `data`, so I still need to check that it copes if `data` comes back null.

For sex, `mSex` starts at -1 and only the wheel changes it. So a profile saved without touching the wheel posts -1 even when a sex is displayed. Wherever the stored sex is shown, `mSex` should get the matching code: 1 for the first wheel item, 0 for the second, -1 for the third. The -1 default then only applies when nothing is stored, and the field comment needs updating to match.

Tests should check three things. A crop error result reaches `handleCropError`. A cancelled result does nothing. Saving without using the wheel sends the stored sex code.